The ongoing memo notification that the home-screen widget posts is built through a project-local builder and big-text style, not the standard AndroidX notification API. Other notification code uses separate copies of these helpers, from different packages and with different method names. The widget should build the same notification with the standard AndroidX notification builder and big-text style. The title, text, icon, ongoing state and tap action must stay as they are, so that one well-understood API covers every notification in the app.

In Widget07 both branches build the memo notification with NotifBuilder from app.notify. The branch that runs when a channel id is available also wraps that builder in a BigTextNotifStyle, sets the big title to "메모장" and the big text to slotLabel. The method names it calls already match AndroidX: setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setAutoCancel, setOngoing, setContentIntent, setBigContentTitle and bigText. So I only need to swap the import for androidx.core.app.NotificationCompat and change the declared types to NotificationCompat.Builder and NotificationCompat.BigTextStyle. The call chains can stay as they are. Other notification code relies on copies in app.notification and compat, and one of them uses short names like i, h and q. That inconsistency is why I am moving everything to the standard API rather than making one wrapper canonical.

The sibling toggle listeners and the boot receiver need the same move, and the toggle listeners also need their calls renamed, for example setTitle to setContentTitle and r to setStyle. After that I should check whether any caller of the app.notify classes remains before I drop them. The fallback branch passes "my_channel_id_01" to the builder and keeps using FLAG_UPDATE_CURRENT. I leave that behaviour unchanged here. A test should pin down that the built Notification still carries the "메모장" title, slotLabel as the text, the ongoing flag, no auto-cancel, the content intent, and, in the channel branch, a big-text style with the same title and text.